Two public methods on AdManager have names that say the opposite of what they do. One is named as if it frees ads but actually initializes every created ad. The other reads like a side-effect-free readiness check but actually tries to show a video. Callers are being misled, and the names should match the behaviour.

In AdManager, releaseAds() calls initialize() on each ad that exists, such as bannerAd. The comment after slot selection even says it "calls initialize() on every ad that was created". isVideoReady() calls show() on videoAd and secondVideoAd in the alternating order and returns whether any show succeeded. So one name suggests teardown and the other suggests a pure query. A caller could easily use isVideoReady() as a guard and end up playing a video without meaning to. I'll rename them to initializeAds() and showVideo() and keep the bodies exactly as they are. Changing behaviour to fit the old names would break what callers rely on.

The callers have to move with the rename. In GameActivity, showVideoAd() calls the video method, and the interval check calls the init method. The setup path inside AdManager also calls the init method. Any other references in the project still need checking. A test should confirm that initializeAds() calls initialize() on each non-null ad, and that showVideo() returns true only when a show() call succeeds.